The cache-clearing and recursive-delete helpers in the log file utility use cryptic local names such as strCacheDir, fcd and temp. This makes the file-deletion logic harder to read and review than it needs to be. Rename these locals to descriptive ones without changing any behaviour.

In clearJsCache the hard-coded js cache path goes into strCacheDir, is wrapped in a File called fcd, and is then checked for existence and directory-ness before it is listed. In deleteRecursively the loop variable over a directory's children is called temp. None of these names say what they hold. I'm renaming them to cachePath, cacheDir and child so the code reads as what it does: build the cache path, open the cache directory, walk its children. This matches the other purely naming cleanups made alongside it, such as uid becoming packageName and the Boradcast typo being fixed.

It is strictly a rename. The path string, the exists and isDirectory guard, the null or empty check on listFiles, and the recursion all stay identical. The existing comment that only plain files directly inside the js folder are removed still holds. No callers change because only locals are touched. Existing tests, if there are any, should pass unchanged. A quick check would be that clearJsCache still deletes top-level files and leaves subdirectories alone.